In MonitorSettingActivity, the message code that MyHandler uses for the debounced save of the optimization time is named S_WHAT. That name says nothing about what the message does, so readers have to trace the handler to find out. It should carry a name that says it saves the time, with behaviour left exactly as it is.

MyHandler uses the constant S_WHAT, equal to 1, in three places. sendDelayed calls removeMessages for it, then builds a Message with that what and the id in arg1, and posts it delayed. handleMessage matches on it and calls mPreferencesData.setOptimizationTime with msg.arg1. The javadoc above the class also names S_WHAT when it explains that at most one save is pending. The constant's name is the only problem. I'm renaming it to SAVE_TIME_WHAT and keeping the value 1, so a message already queued under the old name is still matched, and the debounce still works.

I could also rename MyHandler or sendDelayed, but keeping this to a single identifier keeps the change small and easy to review. The constant is private to the activity, so only its uses in this class need updating, and that includes the comment. I don't plan a new test. Nothing observable changes, so it is enough that the class compiles and that a delayed save still writes arg1 once.